The bottom-sheet dialog for choosing between camera and photo album has a class name misspelled as "Phono" instead of "Photo". This makes the class harder to find and read. Rename it to the correct spelling so the name matches what it does.

The dialog is a bottom sheet with two choices plus cancel. Its Chinese doc comment says it is for selecting album or camera. The listener gets 1 for tvText1 and 2 for tvText2. The constructor casts the context to Activity and uses the BottomDialog style. The only problem is the typo "Phono" in both the class declaration and the constructor name. Java requires these to match each other, and they must also match the file name, so I rename both together and rename the source file to the corrected name. The behavior stays exactly the same.

This is a rename, not a deprecated alias subclass. An alias would keep the typo alive for no benefit inside a single app. Every place that builds the dialog with new SelectPhonoDialog, and any import of it, probably needs updating too, so I still need to search the project for the old name, including in comments. There is no logic to test. A successful compile, with no remaining reference to the old name, is the check that matters.